On the table selection screen, the multiply/divide toggle buttons do not clearly show which one is active. After switching to divide, the selected button should still look different from the unselected one, with a distinct background colour and white text, so the user can always tell which operation is chosen.

Today the test only compares the current background drawables of the two buttons (timerButton and tabSwitch) before the click, using object inequality. That passes as long as the drawable objects differ, even if they render the same colour, and it checks only the selected states after divide is selected. The styling itself probably needs a state-based background in the layout or drawable resources: a selector keyed on the selected state that resolves to solid colours, plus a text colour that turns white when selected. That way the look follows isSelected() on its own, with no colour code in the activity.

For the test, I want to compare actual colours, so I read the ColorDrawable from getCurrent() on each background. This assumes the selector's items are plain colours, and the cast will fail loudly if they are not, which is fine. The test should check that the colours differ both before and after clicking divide. It should also check that divide's current text colour is -1, which is opaque white, once it is selected.